The fields in the score animation class have names that do not match what they hold. The full-screen fade overlay is called a label. The two values handed to BattleScreen.damageSide are called originX and originY, as if they were coordinates. The frame counter that drives the delay and both fades is called timer2. Anyone reading or changing this timing and fade logic is misled by these names. Please give the fields and the start parameters names that say what they mean. Behaviour must stay exactly as it is now.

ScoreAnimation holds a BackgroundFill that it uses as a full-screen fade overlay. It also holds an Animator sprite, two ints that are later handed to BattleScreen.instance.damageSide, a phase, and a counter. start() sets the counter to the negated delay. onPause() counts it up through the delay, then runs the fade-in over frames 0–19 with alpha going 0→200. It runs the fade-out over frames 20–69 with alpha going 200→0. It calls damageSide when the counter reaches 100. onResume() queues the overlay when its colour is not fully transparent, and queues the sprite once the counter is at 20 or more. The field comments already describe all of this. The names do not.

The names are the whole problem. `label` suggests text, but the field is a BackgroundFill whose colour is the fade. `originX` and `originY` suggest a position, but start() already takes separate x and y parameters for the sprite position. Those two values only ever go to damageSide as its first and second arguments. So in that call they are the side and the damage. `timer2` implies there is a timer1 somewhere, and it hides that this is the frame index the comments keep referring to. I'll rename them to overlay, side, damage and frame.

I considered adding more comments next to the old names instead, but the comments are already there and the names still contradict them. I also considered reordering the start() parameters so that damage follows side. That would change the call signature, and every caller would have to be checked and edited. The existing doc comment warns readers on purpose that the fifth argument, not the first, becomes the second value. So I keep the parameter order and only rename the parameters: originX becomes side and originY becomes damage. Then the javadoc sentence reads "becomes damage". Positional callers are unaffected.

All four fields are private. The renames therefore stay inside this class. No other file refers to them, so nothing else needs to change. The parameter names of start() are not part of any call site either. I still need to update every use consistently: the constructor, start(), each comparison and increment of the counter in onPause(), both fade branches that write the overlay colour, and both checks in onResume(). A leftover reference would simply fail to compile, which is a useful guard here.

I am deliberately not touching logic. The thresholds 20, 50 and 100 stay as they are. So do the lerpScaled calls, the packRgb calls, the `!isFinished()` check before removeSprite, the ScreenUtil.getSprite(447) call at frame 20, and the draw-layer argument 7. The fade-in still computes from the counter before it is incremented at the end of onPause. If any of these behave oddly, that belongs in a separate change, not in a rename.

A test should pin down that behaviour is unchanged. Calling start with a given first and fifth argument should end in damageSide receiving those two values, in that order, when the frame counter reaches 100. The overlay should begin fully transparent and not be queued. It should reach alpha 200 at the end of the fade-in and return to transparent after the fade-out. The sprite should be queued only from frame 20 on. A non-zero delay should push all of these later by exactly that many frames.